The Wi-Fi info plugin crashes on API 23 and later when a scan result has no venue name, because that field can be null. Stopping the scanner also clears the wrong state flag. Results without a venue should simply omit it, and stopping should leave the plugin correctly disabled.

When building the JSON for each scan result on API 23 and later, the code calls toString on result2.venueName directly. A ScanResult can carry a null venueName, so this throws. Our helper test only avoided the crash because it set venueName to an empty string. I'll treat null as empty and reuse the existing isEmpty check, so no "Venue" key is written. That is simpler than wrapping the block in a try/catch, and the rest of the entry is still reported. The test helper should stop setting venueName, so the default null value is exercised.

In the stop path, after UnregisterScannerReceiver, the code sets scanAllowed to false, then sets scannerStatus to -1 and reports "{}" to native. I believe the intent is to mark the plugin as no longer enabled, not to forbid future scans. Clearing scanAllowed probably blocks a later restart and leaves enabled set. I'll set enabled to false instead. I still need to check how both flags are read elsewhere, so that a stop followed by a start behaves correctly.